The Robolectric tests each run their own copy of a loop that drives the paused main looper until something shows up. The copies disagree on time limits, step sizes and timeout behaviour. Waiting should behave the same everywhere, including in MainActivityContainerTest's screen-text check, so tests are consistent and easier to maintain.

In MainActivityContainerTest, `shows` has its own 20-second loop. It idles the main looper by 20 ms through `idleFor(Duration.ofMillis(20))`, sleeps 10 ms, and keeps going until every wanted text appears under `main_frame_container`. After that it asserts with the collected texts as the message. Other tests (AccountScreensTest, ProductScreensTest, Replies, CustomerDeleteTaskTest, PAEventLoggerTest) each have their own version with different limits and steps. I'm pulling all of them into a single `TestSession.until`, which idles 100 ms per step, keeps going on null or false, and throws after 30 seconds.

For `shows` I can't let the shared helper's bare "no answer in time" error be the failure, because that would lose the useful message listing the texts on screen. So I wrap the call in `runCatching` and keep the final `assertTrue` with the texts dump. The `Duration` import is no longer needed. A test should still fail with the visible texts when a string never shows up, and pass once the screen renders it.